The main activity test checks that the security SDK is told about onResume and onPause, but only in the order of the SDK's own log. It does not check when those calls happen relative to the Activity superclass's own onResume and onPause handling. If the activity told the SDK only after calling super, the test would still pass. The test should fail unless the SDK has already been told by the time the framework reports the activity as resumed and as paused.

Right now launchSecuresWindowLoadsConfigurationAndTellsSecuritySdk runs setup and then pause on the controller. It then asserts that the first two "NmssSa" log entries are "onResume" and "onPause". That proves both calls are made in that order. It says nothing about whether MainActivity calls the SDK before or after super.onResume and super.onPause. That ordering is what matters, and today a regression in it would go unnoticed.

The base Activity's onResume and onPause send onActivityResumed and onActivityPaused to the Application's registered lifecycle callbacks. I can use that as a probe. Before building the activity, I register a callback on the Application. When either of those two methods fires, it reads the latest "NmssSa" log message, or "none" if there is none yet, and adds it to a list. I build the callback as a dynamic Proxy over Application.ActivityLifecycleCallbacks, so I don't have to stub every interface method. The methods I don't filter on just return null, which is fine because they are void. That also covers newer pre/post callbacks, which the name check ignores. The final assertion then becomes that the list equals "onResume", "onPause".

I need to register before Robolectric.buildActivity, or the resume event is missed. The sequence also catches an ordering mistake. If the SDK were told after super, the resumed callback would record "none" and the paused callback would record "onResume", so the assertion fails. It also fails if a second resume/pause cycle adds extra entries. The only other edits are the new imports: Application, Proxy, ArrayList, Arrays and List. Whether MainActivity already calls the SDK before super still needs a look. This test will show it.